Several places in the listening socket code use raw numbers for message types: 0 for text, 1 for voicemail, 127 for "not yet known", and 10 for the message that carries its own charge coefficient. The messaging package already has a MessageType definition for these values, but this code ignores it, so a reader has to guess what each number means. The same values have to stay in step with what DownloadMessage stores and with the charge lookup. I want these spots to use the shared named types, with no change in behaviour.

In the polling loop, instruction 5 sets `type` to 1 and any other instruction sets it to 0, and that value goes to HandleIncomingMessage. The trailing-byte path starts `messageType` at 127 before it reads the single type byte. In the request handler, instruction 7 sets the message type to 0 for plain text, and the voicemail branch sets it to 1 after it writes the file to the voicemail inbox. Later, the charge calculation checks `rawDataMessage.HasType((byte) 10)` and, if that matches, calls `ServerHub.GetMTDataMessageCoef(10)`. None of this is wrong. The problem is that the same meanings are scattered as literals, and the comment even has to explain that 5 maps to 1 and 7 maps to 0 to match what DownloadMessage stores.

The fix is to import MessageType from the messaging package and use TEXT, VOICEMAIL, UNKNOWN and CREDIT_UPDATE in place of 0, 1, 127 and 10. The alternative would be private constants inside this class, but that would make a second source of truth next to the one the messaging code already uses. Before I do this I still need to check that each MessageType constant has exactly the value of the literal it replaces. I also need to check that the constants are declared as bytes, or as values that fit a byte, because `messageType` is a byte and HasType used to take an explicit byte cast. Passing CREDIT_UPDATE to GetMTDataMessageCoef should widen without trouble if that method takes an int. The existing comments still describe the numbers and stay correct as long as the values match.

Nothing else should need to change. A small test should fix the MessageType values at TEXT 0, VOICEMAIL 1, UNKNOWN 127 and CREDIT_UPDATE 10. It should also check that instruction 5 still yields the voicemail type and instruction 7 the text type, so a later renumbering cannot quietly break stored messages or charging.